The copy constructors on the generated `_Impl` classes wrap every field read from the source object in a cast to the field's own declared type, for example `(CoreInstance)`, `(String)`, `(GenericType)`, `(ElementOverride)`, `(long)` or `(boolean)`. These casts do nothing and add clutter. They also repeat type names, some of them fully qualified, that must be kept in step with the field declarations. The copy constructors should just assign each field directly from the source. Copying behaviour stays as it is.

In the union `S_Firm_Impl` copy constructor, each scalar field is read off `src` after a cast to `Root_meta_pure_mapping_modelToModel_test_mft_mapping_union_S_Firm_Impl`, and each read is then cast again to the target's type. This covers `classifier` to `CoreInstance`, `_legalName` and `_optionalDescription` to `String`, `_elementOverride` to `ElementOverride`, and `_classifierGenericType` to `GenericType`. The cast to the `_Impl` class is needed because `src` is typed as the interface. The second cast is not needed, since the field already has the same declared type on both sides. I will drop only that outer cast and keep the `_Impl` downcast.

The same pattern appears in many other `_Impl` classes, including the change-token, mastery, haskell, relational, rosetta and protocol ones. Some of those casts are primitives like `(long)` and `(boolean)`, and some are fully qualified type names. I am updating them together so the copy constructors all have one form. Whatever template or generator emits this pattern probably needs the same fix, and I still need to check that. Otherwise newly produced classes will bring the casts back.

The edge case is whether any field's declared type is wider than the cast, which would make removing the cast a compile error. The compiler catches that, so a clean build is the main check. I am leaving the `_employees` collection copy through `Lists.mutable.ofAll` untouched. A test should confirm that a copied instance keeps every scalar field and gets an independent `_employees` list.